The video-creation test drives the ffmpeg executor through unreadable single-letter members, such as a field `b` and a method `b` on its handler. Now that the activity uses the real FFmpeg library classes, the test should call the library's named members instead.

The activity now holds an `FFmpeg` from `FFmpeg.getInstance`, where it used to hold an instance of the unclear `b10` class. Its load callbacks are `onSuccess` and `onFailure`. The test still pushes a progress line through `first.ffmpegExecutor.b.handler.b(...)`. That chain named the running task field and the handler's progress method by their old letters, so it no longer matches the type the field declares. I point it at the library's names instead: the `ffmpegExecuteAsyncTask` field and the handler's `onProgress`. Both are probably package-visible or otherwise reachable from the test, which I still need to check against the library source.

The test's meaning stays the same. A second `renderVideo` while the first is still busy must not show the dialog and must toast "Please wait, a video is being created". A progress line fed to the first run's handler must then let its dialog close and leave a non-empty video file. If the running task or its handler is null at that point, the test fails there. That is acceptable, because it means the first run never started.